The generated view-model factories and members injectors still declare their dependencies through unclear types such as f.l.g_2 and h.a.c_2, so nobody reading or wiring them can tell what contract they fulfil. UnitSettingViewModel_Factory, which takes six providers, should implement Dagger's Factory and accept standard javax.inject Provider arguments in its fields, constructor, create and provideInstance, the same as its sibling factories. Behaviour must not change: every get() still builds a fresh UnitSettingViewModel with the same arguments in the same order. This makes the dependency graph readable and lets it build against the real injection library.

UnitSettingViewModel_Factory currently implements g_2<UnitSettingViewModel> and holds six c_2 fields: App, AppSettings, WeatherRepository, WeatherRemoteRepository, LocationRepository and WeatherWorkScheduler. The constructor, the static create and the static provideInstance all take the same six c_2 parameters. get() delegates to provideInstance, which calls get() on every provider for each construction. Nothing is cached, so each call yields a new view model. The class comment and the comment inside provideInstance already describe this, and I want both to stay true.

The only problem is the type vocabulary. The names g_2 and c_2 are unclear, and the methods the class relies on, get() on the providers and get() from the factory interface, match exactly the shape of Dagger's Factory and javax.inject.Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere g_2 and c_2 appear. I am not touching method bodies, argument order or the public static signatures beyond their parameter types. The sibling factories, DailyForecastViewModel_Factory, DailyLocationViewModel_Factory and RadarViewModelFactory, get the same treatment, so the set stays consistent.

I can't simply replace every g_2 in the project. In the view-model factories, f.l.g_2 plays the Factory role. In the members injectors, such as IconSetFragmentMembersInjector and ViewModelFactoryMembersInjector, h4.g_2 plays the MembersInjector role, and their provider type is q4.c_2, not h.a.c_2. A blind textual substitution would give the injectors the wrong interface. So I decide each file's mapping from its own import and from how the type is used. For this file, the imports make it clear: f.l.g_2 becomes Factory and h.a.c_2 becomes Provider.

The field names here don't match their types. cityRepositoryProvider holds a WeatherRepository, locationRepositoryProvider holds a WeatherRemoteRepository, and forecastRepositoryProvider holds a LocationRepository. It is tempting to rename them, but that is a separate change and would widen this one. The existing comment notes that the three repository types all differ, so a swapped argument fails to compile rather than miswiring. That guarantee still holds with Provider, because it comes from the type arguments, not the wrapper. I'll leave the names alone.

Other code has to agree with the new signatures. Whatever component or module calls UnitSettingViewModel_Factory.create, or the constructor directly, must now pass javax.inject.Provider instances. Any code that stores the factory as a g_2 must accept a Factory. I still need to check those call sites, and the places that define or bind the old g_2 and c_2 types. Once nothing refers to them, they can probably go. Until then, both vocabularies live side by side, and a mismatch will show up as a compile error, not at runtime.

A test should construct the factory through create with six stub providers and check a few things. get() should return a non-null UnitSettingViewModel. Two get() calls should give two distinct instances. Each provider's get() should be invoked once per construction, which pins the "nothing is cached" promise in the comments. A second check should confirm that the factory can be used wherever a Factory<UnitSettingViewModel> is expected. Most of the value, though, is simply that the dependency graph compiles against the real library types.